When a user confirms the standby dialog in the picture screen and no stored standby time exists, the standby start falls back to the current clock time. It should fall back to the work order's start time instead, so the reported standby period reflects when the work actually began.

Right now the Yes handler reads the standby start from the BDM_StandBy_Time preference in msharedPreferences. If that comes back empty, it uses formattedDate, which is the current time formatted as "yyyy-MM-dd HH:mm:ss". So a missing preference makes standby appear to begin at the moment of confirmation. That understates the period and loses its link to the work order. WoStartTime is already available in this class and is the natural anchor. The fix is to use it in the empty branch and to update the comment to say so. I'm leaving the preference as the first choice, since a stored value is more specific.

One edge case needs a look: WoStartTime itself might be null or empty, or in a format other than "yyyy-MM-dd HH:mm:ss". That matters once the value reaches the upload helper. formattedDate is still computed and probably still used further on, so it stays. A test should show two things. With no preference stored, the value sent is WoStartTime. With a preference stored, it still takes precedence.